NewFriendAdapter, like the other list adapters in the social screens, extends the EasyRecyclerView adapter through opaque names (`a.i`, `a.a_2`, `d`). It should use the library's readable adapter and view-holder API, consistent with its sibling adapters, so it is understandable and keeps matching the library.

NewFriendAdapter subclasses com.jude.easyrecyclerview.a.i and overrides d(ViewGroup, int), returning an a.a_2. What it does is clear from the body. It ignores viewType and builds an AttentionListHolder from the parent, the activity's context, the activity's adapter, followedUserId and a fixed 0. The names it relies on are unclear, though. That makes the class hard to read and ties it to a form of the library that its siblings are moving away from. I'll make it extend com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter and override OnCreateViewHolder to return a BaseViewHolder. That matches AttentionAdapter, AttentionListAdapter, LikeAdapter and the others changing alongside.

The holder construction stays as it is, including the hardcoded 0. AttentionAdapter passes activity.attentionType in that slot, and I'm not changing behaviour here. If the base-class or method names are wrong, @Override stops compilation, so the build catches it. A test should check that any viewType yields an AttentionListHolder. The base constructor call in the constructor still needs a look.